DrawableBuilder calls GradientDrawable.setPadding whenever horizontal or vertical padding is positive. That method only exists from Android 10 (API 29), so building a drawable with padding crashes on older devices. It should work on every supported version, with padding applied wherever the platform can do it.

At the end of the build method, the builder sets the corner radius and then calls drawable.setPadding(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding) if either padding value is above zero. GradientDrawable.setPadding was added in API 29. On older releases the call probably fails with NoSuchMethodError as soon as a caller asks for padding, while drawables without padding still work. I'll add an SDK_INT check against Build.VERSION_CODES.Q to the existing condition and import android.os.Build. Below Q the padding is silently skipped. Backporting padding by wrapping the drawable in an InsetDrawable would change the returned type and its bounds, so I'm not doing that here.

Callers that depend on the padding on older devices will lose it. Whether any of them need to set padding on their views instead still needs a look. A test should check that padding is applied on Q and above, and that building with padding below Q returns a drawable without crashing.